The app keeps several preferences under string keys: the speed unit, the speed coefficient, the last station id and the last set of verticals. These keys are typed out by hand wherever they are read, written or removed, in the device fragment, its speed-coefficient dialog listener, the measure activity and the calibration activity. A typo in any one of these places would quietly read or write a different preference, and nothing would catch it. The key names should be defined once and shared everywhere they are used. Stored values and behaviour must not change.

Right now DeviceFragment reads "DEVICE_UNIT" (default 1) and "DEVICE_SPEED_COE" (default 1.0f) at startup. The long-click unit picker on tv7 reads "DEVICE_UNIT" again and writes it back. SpeedCoeListener writes "DEVICE_SPEED_COE". MeasureActivity and CalActivity both read and write "LAST_STATION_ID" and "LAST_LINES", and remove "LAST_LINES". Every one of these is a string literal. The fragment and the picker have to agree on the exact spelling, and so do the two activities, but nothing forces them to. A one-letter slip would split one setting into two, and the app would simply fall back to defaults.

I'll move the key names into one shared class of constants in the base package and point every call site at it. A private constant in each file would not fix the problem, because the keys cross file boundaries: the coefficient is written in the listener and read in the fragment, and the station id is shared by both activities. An enum would need .name() at every call and add nothing here.

The constants must hold exactly the current strings. Otherwise existing installs would lose the stored unit, coefficient, station and verticals. The defaults (1, 1.0f, 0L, "[]") and the synchronous-commit flags stay as they are. A grep for the old literals should come back empty once the change is done, though I still need to check whether any other class uses these keys. A simple test should assert each constant's string value. Then a value saved through one call site should read back through another.